The Pair & Pay offer screen still cannot be confirmed. Tapping confirm should check that a destination is set and show a short message under the form if not. With no usable payment method it should open the payment method choice. Otherwise it should book the paired ride, once only. Google Pay should also work: its payment data becomes the payment method, and then the ride is booked. Today every entry to the screen adds another booking observer that never stops, and a booking that can't be read is silently ignored. That failure should show the generic error, and dismissing it should retry.

Right now `fetchCurrentBooking()` launches a coroutine that collects `pairingRepository.observe()` for the whole life of `viewModelScope`. Each emission starts `refreshBooking()` in its own coroutine. The doc on the entry hook even says so: every entry adds another collector. Three entries mean three collectors, and each one refreshes on every emission. There is also no failure path, so if the booking cannot be read the screen just stays as it is. I want entry to read the booking status once with `getBookingStatus()`. On `FlightNumberResult.Success` it calls `refreshBooking()`. On `Failure` it posts a `GenericDialogErrorEvent` whose `onDismiss` calls `fetchCurrentBooking()` again, so dismissing the error retries. That post goes to `tripEvents`, which probably comes from `TabsViewModel`. I should confirm the fragment observes it.

Confirming is the missing feature. The order of checks matters. First I track `PairPayOfferConfirmSelectedEvent` every time, whatever happens next. Then the destination check drives a new `inlineError` LiveData. It is cleared when a destination exists and set to `pair_pay_offer_inline_error_message` otherwise, and without a destination nothing else happens. With a destination but a null `paymentMethod`, I invoke the `onClick` of the current `paymentMethodState`, which opens the payment method sheet. That reuses the existing item model and needs no new navigation callback. Only when both are present do I book.

Booking goes through a single `requestBooking()`, guarded on `pendingJob == null`, which launches `finalizePairing()` on IO. Double taps and a Google Pay result arriving during a tap then cannot start two pairings. I considered putting the guard inside `confirm()`, but the Google Pay path needs the same protection, so it belongs in the shared entry point. I still need to check that `finalizePairing()` resets `pendingJob` when it ends, including on failure. If it does not, a second attempt after an error would be blocked.

For Google Pay, `StripeRepository.getPaymentMethod` turns the payment data JSON into a `DomainPaymentMethod`. On success I select it by id through the payment method selector, store it in `paymentMethod`, and request booking. On failure I post the generic error and book nothing. This sidesteps the normal refresh validation, which is reasonable because the method was just created for this booking.

Several collaborators have moved or changed shape, so the file has to follow them. `BookingStatusSource` and `PairingSuggestion` now come from other packages. The validator is now `PaymentMethodSelector`, and its `selectPaymentMethod` takes an id instead of the whole method. The fare formatter now exposes `format()` instead of `calculate()`. `result.paymentMethodId` is nullable now, so `onPairSuccess` gets `orEmpty()`; the authorization args already treat a missing id as optional. The entry and exit hooks are now `onEnter`/`onExit`, and `driverDetails` is typed `PairingDriverDetailsViewModel`. For tests, the constructor becomes `internal`. `onDone`, `onCancel`, `onConfirmDismiss`, `refreshBooking`, the tracker, the LiveData fields, `paymentMethod`, `pendingJob` and `clearSelection()` become visible. `paymentMethodState` and `destinationAddress` stay privately settable.

Tests should pin down several things. With no destination, confirm sets the inline error and neither books nor opens the sheet. With a destination but no method, it clears the error and invokes the sheet's `onClick`. With both, it starts exactly one pairing even when called twice. The confirm-selected event is tracked in every case. A Google Pay success selects the new id and books; a failure posts the generic error and leaves `paymentMethod` null. Finally, a booking-status failure posts an error whose dismissal reads the status again, and repeated `onEnter()` calls no longer pile up refreshes.